Paths are shown relative to the project when they should not be. A file in a sibling folder that merely shares the project's name as a prefix, such as "/home/u/proj2/A.kt" next to "/home/u/proj", is trimmed to a wrong relative path. Such files should be treated as outside the project and shown whole.

FileUtil decides whether a path belongs to the project by checking whether the normalized path starts with the normalized project base path. It then cuts the raw path at projectPath.length and strips one leading slash or backslash. Because the check is a plain string prefix, "/home/u/proj2/A.kt" passes for project "/home/u/proj". The cut then yields "2/A.kt", a path that does not exist. The cause is that a prefix match does not stop at a directory boundary. I keep the existing string-based approach and require projectPath followed by File.separator, so only real descendants match. The raw-path cut and the stripping stay as they are.

I still need to check that normalizePath produces File.separator. If it always uses "/", Windows paths would never match, and I should compare against that separator instead. If the base path already ends in a separator, as a filesystem root would, the doubled separator also never matches. A path equal to the project root now goes to the else branch and is returned whole in normalized form. Tests should cover "src/A.kt" under the project with its case and separators kept, the "proj2" sibling returned whole, and the root itself.